The accessors on UserInfoBean do not match the fields they wrap. getHfFlag/setHfFlag handle huafeiFlag, and getNumber reads phoneNumber while its setter is setPhoneNumber. Comments are needed just to explain the pairing. The accessor names should follow the field names so callers and tests read clearly.

Right now UserInfoBean exposes huafeiFlag through getHfFlag and setHfFlag, and phoneNumber through getNumber paired with setPhoneNumber. The mismatch is bad enough that Javadoc comments exist only to say which methods belong together. The clean fix is to rename the accessors to getHuafeiFlag/setHuafeiFlag and getPhoneNumber. That matches the existing setPhoneNumber, lets me drop the explanatory comments, and fixes the odd parameter name hffalg. Adding new names while keeping the old ones as aliases would leave two spellings to maintain. The bean extends BmobUser, and if that library works out field names from getters, bean-style names are probably what it expects. That still needs a look.

Callers have to follow the rename. LotteriesExchangeListener calls setHfFlag, and LotteriesTest asserts through getNumber and getHfFlag. RecordBean has the same kind of mismatch with setSeps against getSteps, so I'll rename that to setSteps too. Other users of these methods across the project still need a search. The test should pin down that after an exchange, getPhoneNumber returns the entered number and getHuafeiFlag is true.